Switching a page to the desktop user agent sometimes yields a garbled or wrong agent string. The parenthesised platform part should be swapped for "(X11; Linux x86_64)" in the intended base agent string every time, even when the WebView already carries a modified agent.

Right now the code finds the positions of "(" and ")" in newUserAgent, but it cuts the substring out of webView.getSettings().getUserAgentString() and then runs the replacement on that same WebView string. Those are two different strings whenever the WebView's current agent differs from newUserAgent, probably after the desktop agent has already been applied once. In that case the indices point into the wrong text, so toReplace can be an arbitrary fragment. The replacement then either does nothing useful or mangles the agent, and the result is built from the WebView's current value rather than the intended base.

I will take both the substring and the replacement from newUserAgent, so the indices and the text they index always match. The existing catch still covers an agent with no parentheses, in which case the original string is kept, as the comment says. The else branch that sets null is left unchanged. A test should set a non-default agent on the WebView, then request desktop mode, and check that every occurrence of the first parenthesised group of newUserAgent becomes "(X11; Linux x86_64)". It should also check that an agent without parentheses comes through untouched.